The rewards screens each get the display label for a reward type (points, PulseCash, Maritz credits) through a different helper. There is RewardsUtil.getRewardTypeName, and there are several FeatureFlags classes in different packages with getRewardsLabel, getRewardTypeName and getRewardsTypeLabel. Because the helpers are scattered, the labels can drift apart from screen to screen. We want a single shared source for these labels, and feature-flag checks should come from the one central FeatureFlags config.

In MibeLixRewardsViewModel, the points label comes from RewardsUtil.getRewardTypeName(application, RewardsTypes.POINTS). It is stored in pointsConverted before the points wallet is matched by the case-insensitive "Points" reward type. The class also imports FeatureFlags from app.genesis.core.util.features. Other screens resolve the same label in other ways, each through its own FeatureFlags or util object, and nothing guarantees the results match. I'm adding one shared object, RewardsTypeFormatter, with getRewardTypeDisplay(context, type). It maps POINTS, MARITZ_CREDITS and PULSE_CASH to their string resources and returns an empty string for any other type. I'm using an object that takes only a Context because these callers hold nothing more than an application or fragment context. I'm not putting the label logic into the central FeatureFlags, because that keeps display text separate from flag state.

Here I swap the label call and repoint the import to core.config.FeatureFlags. The points label may now read differently if RewardsUtil was returning something other than R.string.points, so I should check that. At the same time, AlroZoViewModel, AlroZoFragment, VirginStoreViewModel and DalriRoViewModel move to the formatter. Their PulseCash and Maritz credits checks become the properties isPulseCashEnabled and isMaritzCreditsEnabled, and the store listing check uses FeatureFlags.features. A test should pin down the label returned for each of the three reward types and the empty string for any other type.